In the diamond detail screen, the key-to-symbol popup has a boolean parameter named `isLinkedHashMap`, and that value is passed straight to `KtsAdapter`. The name does not say what the flag controls, so callers and readers cannot tell what passing true or false does. The parameter should have a name that describes its effect on the popup's selection behaviour.

`setPopupForKTS` takes a boolean called `isLinkedHashMap` and passes it unchanged as the fourth argument of `KtsAdapter`, after the list and a literal `true`. Nothing else in the method reads it. The name sounds like a data-structure detail, but the method's list is an `ArrayList<FillMasterKTS>`, so it probably does not describe what the flag does. My guess is that the adapter uses it to choose between single and multiple selection. I still need to check how `KtsAdapter`'s constructor names and uses that argument before I settle on `isSingleSelection`.

This is only a rename. The argument order and the value passed to the adapter stay the same, so call sites need no edits, and I am not changing any selection logic here. I should still look over the callers to make sure the values they pass match the new meaning. No new test is needed, because behaviour does not change. An existing popup test, if there is one, should keep passing as it does now.